The player abstraction now exposes the program date time as a Kotlin property instead of a getter function. BreakTiming still calls the old getter, so it no longer compiles. It should read the new property, and its own current-time accessor should follow the same property style.

BreakTiming reads content time in two places. One is a side-effect-free peek. The other is getCurrentTime(), which for a WALLCLOCK timebase calls player.getProgramDateTime() and otherwise returns player.currentTime * 1000.0. currentTime on the player is already a property, so the getter call is the odd one out. With the player moving to a programDateTime property, both call sites have to switch. Keeping a getter shim on the player would also work, but it would just keep two spellings alive. I am also turning getCurrentTime() into a currentTime property with a custom getter, so the class reads the same way as the player it wraps.

The getter still updates detection state, because once a program date time has been seen, later gaps return null instead of falling back to the clock. That makes a property with side effects a little surprising, and I should keep the comment on it. Callers of getCurrentTime() elsewhere in the project probably need updating too. Tests should check that a media-relative break returns player time in milliseconds. They should also check that after a program date time has been seen, a missing value yields null.